The touch handling in TouchTracker.handleEvent is hard to follow because two of its locals have misleading names. One holds the event's pointer count, and the other holds the index of the pointer that triggered the action, but neither name says so. Anyone reviewing the tap, drag and pinch logic has to trace back to the MotionEvent calls to know what each comparison means. I want the method to read clearly with no change in how taps, drags or pinches behave.

Right now handleEvent stores t.getPointerCount() in a local called meta and t.getActionIndex() in one called ptr. Every branch then depends on them. There is the single-pointer check on down, up and move. There is the "pointers beyond the second" early break. On pointer-up, the choice of which remaining pointer becomes the new primary start point uses them. So does the decision between restarting a drag when two pointers were present and restarting the pinch from the third pointer. The name meta is unclear: it reads like meta state, not a count. Because of that, conditions such as meta == 1 and meta == 2 look puzzling next to comparisons of ptr against 0, 1 and 2, which really compare pointer indices.

I'm going to rename them to pointerCount and pointerIndex, the names the MotionEvent getters already suggest. I'm not reworking the branches or pulling out helpers. The goal is readability, and a pure rename keeps the behaviour the same by construction. That includes the tap rule comparing System.nanoTime() - downTime against 800000000 with moves < 5, and the reset of downTime to -1. The two variables are locals, so nothing outside this method refers to them. I only need to update every use inside the switch, and the compiler will flag any I miss.

Edge cases stay as they are. A third or later pointer going down or up still breaks out early. When pointer 0 lifts, pointer 1 still becomes the start point. When more than two pointers were present, the pinch still restarts from index 2. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down one tap, a long press that is not a tap, and a two-finger pinch where the first finger lifts. That way a later refactor can't quietly swap the count and the index.